The Robolectric tests share helpers in an awkward way. One test class borrows row-tapping and string-array reading from ListsTest, and the launcher-starting code is written out twice: once in MainActivityTest and again, inline, in Start. Every shared screen helper should live in the existing Screens helper class, so test classes stop depending on each other and the copies go away.

ListsTest currently defines two static helpers. `tap` clicks a row of a ListActivity's ListView and returns the next started intent from the shadow. `array` reads a string array from the application resources. Another test class imports both statically from ListsTest, which ties one test class to another. MainActivityTest has its own `launch()`, which resolves the launch intent from the package manager and builds that activity. Start repeats the same lookup inline. Screens already holds `start` and `assertStarts`, so it is the natural home for all of these.

I'll move `tap` and `array` into Screens unchanged, and add `launch()` there too. Screens then needs imports for ListActivity and ListView. ListsTest gets static imports from Screens, and its now-unused ListActivity and ListView imports go. Whether the RuntimeEnvironment import in ListsTest is still needed needs a look. The other test class switches its static imports, and MainActivityTest and Start call `Screens.launch()`. MainActivityTest's tile loop is also set to use a `Screens.click` helper, which Screens has to provide. It should click the view and return the next started activity, as the loop did before. Behaviour doesn't change, so the existing tests passing is the check.